FileWriters calls into the utilcode library through a class named `i` with methods `c` and `m`. Nobody can tell from these names what they do, and they tie the code to one particular build of the library. The file-writing helpers should call the library's real, descriptively named file utilities instead, with no change in behaviour.

Right now writeFile asks `i.c(file)` whether the target file exists or can be created, and logs "create file <…> failed." and returns false when that check fails. writeFileByPath turns a path string into a File through `i.m(filePath)`. The names are unclear. From how they are used, `c` probably creates the file if it is missing, and `m` probably resolves a path to a File. The utilcode library's public FileUtils offers createOrExistsFile and getFileByPath for exactly those roles, so I'm switching to those and updating the import.

Behaviour has to stay the same. That includes the null check on file and content, and getFileByPath should still return null for a blank path, which writeFile then rejects. I still need to check that the project depends on a utilcode version that exposes FileUtils under these names. Other callers of the `i` class probably need the same treatment.

A test should pin down four things. Writing to a new path in a directory that doesn't exist yet creates the file. The append flag is respected. A null or empty path returns false. A null content returns false.